The user profile screen does not build against the libraries the project actually depends on. It refers to the HTTP client, multipart entity, image picker, Picasso, rounded-image builder, Maps, Firebase and PrettyDialog classes through short, unclear names that match none of their public APIs. It also calls app methods under names that no longer line up. Beyond compiling, the screen crashes in three cases: when the KPI response has no white passport, when a visited resort lacks first or last visit dates, and when a profile update fails without a JSON body. It should compile, read clearly, and handle those cases without crashing.

Right now the profile screen imports things like c.h.a.a.t, l_2, c_2, e_2 and j_2, and calls methods such as N, I, K, t, y, O, b and j on them. Those names are unclear and don't match the published APIs of android-async-http, the msebera httpclient port, Picasso, esafirm ImagePicker, RoundedTransformationBuilder, Maps, FirebaseAnalytics or PrettyDialog. The sibling screens for social reports are being moved onto the same real names in the same pass, so this file has to follow. Otherwise the anonymous handlers' overrides won't bind to anything.

The fix is to map each reference to the real type and method, working from the call shape and context. The handler with an int, a header array and a JSONObject that logs "this is response" is onSuccess on JsonHttpResponseHandler. The two failure variants, one with a String and one with a JSONObject, are the two onFailure overloads. The byte-array pair on the upload handler is AsyncHttpResponseHandler's onSuccess and onFailure. The upload path becomes MultipartEntityBuilder.create, setMode BROWSER_COMPATIBLE, setBoundary, and addPart with a ByteArrayBody whose ContentType is "image/jpeg". It then calls build. The boundary string stays shared between the entity and the Content-Type header. The remaining mappings follow the same reading. Picasso uses placeholder, error and fit. The picker chain becomes theme, folderMode, toolbarArrowColor, single, limit, showCamera, imageDirectory, enableLog and start. The map code uses title, getPosition and animateCamera. I'm doing this rather than keeping a thin wrapper over the old names, because a wrapper would hide the real API and still leave the override signatures wrong.

App-level calls need renaming as well. Session saving becomes setCurrentUser, as the login screen is also changing to. The database lookup becomes getService. The Webcam model comes from media.webcam.model and takes setImageUrl and setTitle. The Snow2dayApp lifecycle hooks in onPause, onResume, onStart and onStop need to match what the app class now exposes. The login screen uses onActivityResumed and onActivityStopped, so I use those too, and clearInterstitial and setInterstitial for pause and resume. It is worth checking in the app class that these are the intended counterparts of the old hooks, because the pairing is not obvious from names alone.

While I'm here I want to fix three crash paths. optJSONArray("whitePassport") returns null when the key is missing, and that null goes straight into setItems. I default it to an empty JSONArray. In the resort dialog, first or last can be null when a visit date is missing, and formatting a null Date throws, so I show "-" instead. In the profile update failure handler, errorResponse can be null when the body isn't JSON. Calling toString on it then throws inside a failure callback. Using String.valueOf avoids that, matching what the login screen now does.

Some things stay as they are. The rounded transform keeps its white border, 3dp width and imageRadius corner. The map padding stays at 20% of width. onActivityResult still reads images for every request code. The profile update still sends the same six fields. pickImage still only resets pictures when it is non-null, which looks odd, but I'm leaving that logic alone.

Tests should pin down three behaviours. The KPI handler must accept a response without whitePassport and still call showKpis with an empty list. The resort dialog must render "-" for a missing first or last visit date. The update handler's JSON onFailure must tolerate a null errorResponse. A build check confirming every override actually overrides, by compiling with @Override against the real libraries, covers the rest.